The promo or loyalty line in the price breakdown does not reliably appear. A booking with a promo discount, or one paid partly with loyalty, should show the original price struck through with the promo or gift icon. This is true on both the booking confirmation screen and the booking details screen. Riders need to see the saving they received. The booking details screen should also turn on the same top-bar state that the other tracking screens get when it opens.

Today, when booking.promoDiscount > 0 or booking.hasLoyalty() is true, the booking details code fills in promoDetail's icon, text and strike-through paint flag. It never touches promoDetail.root's visibility. BookingConfirmationFragment does the same in its own promo and loyalty branches. So whether the row shows depends on its starting state. It is probably gone by default in the layout, or hidden by an else path further on, so the text gets filled in but the rider never sees it. I will set promoDetail.root to View.VISIBLE at the top of each of the two branches, in both fragments. I prefer this over one visibility expression computed beforehand. Each branch already owns the row's content, so showing the row there keeps the condition and its effect together. I still need to confirm that the no-discount path hides the row. If it does not, a view reused from a discounted booking could keep a stale struck-through price.

In the details screen's setup I also post ThreeFlags(true), next to EventMenu(true) and SetTrackingEnabled(true). What the receiving screen does with it still needs a look. A test should render a promo booking and a loyalty-only booking on both screens and check that the row is visible with the right icon and strike-through. It should also check that a booking with neither keeps the row hidden.